SidecarHelper.getSidecarVersion reports the sidecar API version through the project's own VersionInfo type and CommonUtils parsing. Callers working with the window library expect the library's own Version type. The method should return that type, parsed by the library, so versions compare consistently.

Today getSidecarVersion asks SidecarProvider for its API version string. If the string is non-empty, it reads VersionInfo.current, which is never used, and returns CommonUtils.parseVersion of the string. It returns null for an empty string, and it also returns null when NoClassDefFoundError or UnsupportedOperationException is thrown. The trouble is that this uses a local version type. Anything comparing against androidx.window's versions has to convert. I'll switch the return type to androidx.window.core.Version and parse with Version.Companion.parse. The unused current read becomes Version.Companion.getCURRENT(), which keeps the existing odd-but-harmless read in the same place.

The null paths stay as they are. Version.parse probably returns null on a malformed string, which matches "returns null" in the doc comment. I still need to check that against the library. Every caller of getSidecarVersion needs its type updated from VersionInfo. A test should pin down three cases: a valid string parses to the expected Version, an empty string yields null, and a missing sidecar yields null.